In the posts header, the Lottie animations never play: the helper that should animate only sets the progress range and does nothing more. Also, while a post is a draft or its send has failed, the edit/retry and delete buttons fade out instead of appearing. They should appear and be usable there, like on the draft bar.

The playAnimation helper in PostsHeaderPresenter calls setMinAndMaxProgress with the start and target progress, then only reads view.x and discards the value. Nothing starts the LottieAnimationView, so it stays frozen. The fix is to call playAnimation() on the view after setting the range, so it runs from startProgress to progress. The default startProgress of view.progress keeps the animation going forward from wherever it currently sits.

The second bug is a reversed condition in the block that runs when showProgress or showRetry changes. As I understand it, SendingPostManager passes showProgress true for a draft or a failed send, and that is exactly when ivRefreshOrEdit and ivDelete should fade in. Today they fade out then and fade in otherwise. Swapping the two branches fixes that. Renaming the flag would touch the caller, so I'll add a comment explaining what true means instead. The icon choice based on showRetry and the loop over layDraft and the buttons stay as they are. A test should check that the buttons become visible when showProgress is true and hidden when it is false, and that playAnimation actually starts the animation.